The standings table cells still style themselves with the old, table-specific theme tokens: the standings value text style, the primary text colour and the table cell heights. The rest of the UI is moving to the shared design-system scales for type, neutral colours and spacing. The team data cells should use those same scales, so they look consistent and keep working once the old tokens are retired.

Today TeamDataItem and TeamDataText default to UefaTheme.typography.standingsValue and UefaTheme.colors.text.primary. TeamDataItem picks its height from UefaTheme.sizes.table, using cellLandscape or cellPortrait depending on isLandscape(). TeamDataText gives its Box a minimum height of table.cellLandscape. Other components, such as the buttons, accordions, match headers and TeamNumbersRow, are being moved to the same shared scales. So I map these defaults the same way: standingsValue becomes s_110_SystemBold, text.primary becomes neutral.text01, and the cell heights become spacing.xl2. This keeps TeamNumbersRow's default height of spacing.xl2 in step with what these cells use themselves.

The catch is orientation. The new spacing scale has no separate landscape and portrait cell size, so both branches of the isLandscape() check now resolve to spacing.xl2. The comment saying cells differ between orientations then stops being true. I keep the branch so that reintroducing distinct sizes later is a one-line change, but the comment and that check need revisiting. Callers that pass their own style, colour or height are unaffected, since only defaults move. The TeamDataText comment about the caller's height winning over the minimum still holds. Tests should pin the defaults resolving to the new tokens, and the cell height in both orientations, which is now the same.